Timed chapters never count down in the session screen. After a user starts a chapter's assessments, no countdown runs, and the session screen's timer stream gets nothing. Started timed chapters should count down from their recorded start time, and the countdowns should follow changes to the subscription's chapters and engagements. Timers for chapters that are no longer started should stop.

TimerManager today can end an assessment, and it ignores unknown keys. Nothing drives a countdown per started chapter, though. I'll add observeTimers(subscriptionId, scheduler). It zips the chapters stream, sorted ascending by key, with the subscription stream and hands each pair to CallbackDispatcher kind 9. That starts a countdown for each started timed chapter and cancels the rest. I still need to check that kind 9 is wired to a matching handler in this class. Reacting to both streams is better than a one-off start, because engagements can arrive after chapters.

The start time has to exist locally. So when the start-assessments mutation comes back, ChapterOperators re-fetches the user's company course before passing on the chapter pair. SessionFragment switchMaps the current company-course id into observeTimers, so changing course drops the old timers. A test should check that a started chapter gets a timer, that an unstarted one is cancelled, and that switching subscriptions tears down the earlier countdowns.